ApiClient still uses the old names: it imports HostConfig from its former package, reads the operator ID from AppConfig.AGENCY_ID, and submits requests through RequestRunner.logRequestAndResponse. These must follow the library's renamed API so the client compiles again and keeps sending its requests.

ApiClient builds requests for the H5 version check and the general API path. It adds common parameters, including the "agency" operator ID taken from AppConfig.AGENCY_ID, and submits each request with RequestRunner.getInstance().logRequestAndResponse(request). The library has moved on. HostConfig is now nested inside AppConstants. The agency ID is exposed as AppConfig.agencyId. The submit call's name suggested it only logged, and it is now enqueue. The other callers (MainImageLoader, ImageManager, WMJsonRpcServer, H5UrlRouter, ApkInstallerService) make the same switch to enqueue, so I match them rather than keep a local wrapper around the old name.

I only rename here. Parameter keys and handlers stay as they are, and addCommonParams keeps its public signature, because H5UrlRouter calls it. I should check that AppConfig.agencyId holds the same value AGENCY_ID did at the time addCommonParams reads it. If it is a field set at runtime, it could be empty early in startup. A test should confirm that requests reach RequestRunner's queue and carry the expected "agency" parameter.